The downloaded-pages pager for a section shows its pages in whatever order the filesystem lists them. The tab labelled "page" + n may show some other page. If the section folder is missing or unreadable, the screen crashes. Pages should appear in page order, and a missing folder should show no pages instead of crashing.

Right now PagesDownloadedActivity calls fileSectionPages.list() and uses the result as it comes. File.list() promises no order, so the tabs follow directory order, not page order. It also returns null when the folder is missing or can't be read, and then pages.length throws. So I need to sort, and I need a null guard both before the sort and in the length check.

A plain lexical sort won't work. The file names share a prefix and end in the page number, like b11s21p2.pdf, so p10 would come before p2. I could parse the number after the last "p", but that ties me to the naming scheme. Sorting by length first and then lexically gives numeric order for names that share a prefix and an extension and differ only in an unpadded page number, with no parsing. A test should put p1, p2 and p10 on disk and check that the tabs come out in that order. It should also check that a missing section folder opens without crashing and shows no pages.